The ROM scraper's "How to get data" submenu and the delete-scraped-data confirmation both drive the context menu through explicit setter calls. The menu-builder API is moving to property-style state. These menus should follow it, so they compile and behave exactly as before.

Right now, when the scraper needs a choice, the "How to get data" branch does several things on `builder`. It turns off system actions, sets the title, resets focus to index 0 and installs a contextual override built from `buildScraperHowToGetDataMenuActions`. Only after that does it call `setShowContextMenu(true)`. The delete-scraped-data menu follows the same pattern after `pushContextMenuState()`. The builder API is moving to Kotlin properties. So I am rewriting these calls as property assignments: `showSystemContextMenuActions`, `contextMenuTitle`, `contextMenuFocusedIndex`, `contextMenuContextualOverride` and `showContextMenu`.

Ordering matters. `showContextMenu = true` must stay last, as the comments say, so the menu first appears with its title, focus and actions already in place. The override should now be non-null, which probably matches the narrowed `(List<ContextMenuAction>) -> Unit` signature elsewhere. A test should pin down two things: the final visible state (title, focused index 0, override list, no system actions) and that the "Cancelar" fallback still closes the menu when restore fails.